The album screen has two problems. When the activity is reused to open a different album, the horizontal strip of hosts keeps showing the first album's hosts instead of the new album's. Also, if a pull-to-refresh request fails or returns nothing, the refresh header never retracts, so the page stays pulled down. Both should behave correctly: the new album's hosts should appear, and the refresh should end on failure.

The first time album info is set, albumMoreAdapter is built over albumInfo.getAnchorpersonList(), and the 16dp SpacesItemDecoration is added once. On later calls only notifyDataSetChanged() runs. The adapter still holds the list it was given at creation, so when another album loads, which probably comes with its own anchor list object, the strip keeps showing the old hosts. I keep the one-time decoration so spacing does not stack. On later calls I build a fresh AlbumMoreAdapter over the new album's anchors and set it on the RecyclerView. That is simpler than giving the adapter a way to swap its list, and it guarantees the bound data matches the current album. I also update the comment to match.

For refresh, the callback calls ptrFrameLayout.refreshComplete() only on the success path. I override onResultError and onNull so each calls its super and then refreshComplete(). Tests should open one album, deliver a new intent for another, and check that the first bound host row shows the new album's host. A second test pulls to refresh on a failing album and waits for the content to return to top 0.